The scores screen code carries redundant constructs: a button declared on one line and assigned on the next, and a board position wrapped twice in String.valueOf before a period is appended. I'd like these simplified so the activity reads cleanly, with no change in behaviour.

In ActivityScores, onCreate declares updateScoresButton and then assigns it from findViewById(R.id.ButtonSubmitScores) on a separate line. In the list adapter's row binding, the position label is built by calling String.valueOf on board_position, calling String.valueOf again on that result, and then appending ".". The inner call already yields a String, so the outer one does nothing. Concatenating the int with "." yields the same text, so writing board_position + "." is the direct form. The button can be declared and initialised in one statement. Neither edit changes what is displayed or which listener is attached.

This belongs to a wider cleanup in the related activities, which also drop nested Intent copies, needless casts and single-use temporaries. For this file I keep the scope to these two spots and leave alone the STARS_COUNT parsing noted in the comment. No new test is needed. At most, a check should confirm that the first row still reads "1." and later rows continue in order.